In the hit-resolution code of XObj, the value returned by AttackProbability is stored in a local called nRand. That name suggests a raw random roll. In fact the value acts as a damage multiplier in tenths: damage is scaled by it over 10, and anything above 10 counts as a critical hit. The misleading name makes the damage and critical-hit logic harder to read and easy to misuse. I'd like the local renamed so its role is obvious, including in the worked example comment. Behaviour must not change at all.

When an attack lands on a target rather than being dodged, the code calls AttackProbability(nHitObj) and keeps the short result in nRand. The same value is used in several places. Player damage, computed from attack power, dexterity and the skill bonus, is then multiplied by it and divided by 10. Non-player damage, rolled between nShortData[10] and nShortData[11] and clamped at 0, is scaled the same way. Later the value decides the font for the floating hit number: when it is greater than 10, the length comes from uiBigNumValue, otherwise from uiNumValue. It is also stored in HitNum[2]. Finally, the same greater-than-10 test sets game.nCritical and picks the critical hit effect, nByteData[45] = 4.

So the value is not a random number as far as this method is concerned. It is a multiplier where 10 means ×1.0, which is what the existing example comment describes: 30 damage with 23 gives 69. The name nRand hides that. It also invites someone to treat the value as a fresh roll, or to compare it against other bounds.

I'll rename the local to nMultiplier and update every use within its scope. That covers the declaration, the two damage-scaling expressions, both critical checks, the HitNum[2] assignment and the example comment. I considered renaming AttackProbability as well, since its name is misleading for the same reason. It is probably called elsewhere, though, so I'm keeping this change to the local variable. All uses must be renamed together or the method will not compile.

Nothing semantic changes. The integer arithmetic, including truncation in * nMultiplier / 10, the strict > 10 critical threshold and the type stay exactly the same. A test, if any, should pin down that outcome: given a fixed AttackProbability result, the damage, the critical flag and the stored HitNum values are identical before and after. The main check is simply that every former nRand reference is renamed and the code compiles.